The funding-source presenter doesn't compile against the current networking and Rx setup. It imports EmptyResponse and CompositeDisposable from packages that are no longer used, and it builds Callback as if it were a class. It needs to build again so bank-account verification keeps working.

Right now this presenter pulls EmptyResponse from a local network package and CompositeDisposable from a bare disposables package. The other presenters are moving to okhttp3.ResponseBody, aliased as EmptyResponse, and to RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable. The callback for fetchWalletTopUp is written as object : Callback<EmptyResponse>(), which calls a constructor. The sibling presenters are dropping those parentheses, so Callback is probably an interface now and the constructor call won't compile.

I'll keep the EmptyResponse name as an import alias for ResponseBody rather than renaming it at every use. That keeps the onSuccess signature and body unchanged and matches what the other presenters do. The loader, hideLoader and showEmpty flow stays as it is. I still need to check that fetchWalletTopUp really expects a Callback<ResponseBody> and returns an RxJava 3 Disposable. A test should confirm that a successful top-up hides the loader and shows the empty state.